The draft tests repeat the same camera setup in more than one place. The `shoot` helper and the `theCamerasSelectedAlbumOpensThePagerPreview` test each open the camera from a staff main screen, fix the location, choose a company, type the station "人民广场站", take photos, and create an album named "二号线" through the add-album dialog. If that flow changes, every copy has to be edited, and the copies can drift apart. I want this setup written once, so these tests stay short and stay in step with each other. What each test checks, and how many photos it takes, must not change.

Right now `shoot` does the whole camera flow itself. It calls `Cam.camera`, `Cam.fix`, `Cam.chooseCompany` and `Cam.typeStation`, taps `iv_capture_main` twice, and then either finishes the camera at once or opens the album-add dialog. In the dialog it types "二号线", confirms with `tv_right`, and takes one more shot into the new album. The pager-preview test writes almost the same steps out again. It differs in two ways: it takes one photo instead of two, and it keeps the camera open with no shot after making the album. That difference is probably why the test copied the steps instead of calling `shoot`, which always finishes the camera and returns the main activity.

I want a smaller helper. It takes a `MainActivity`, a photo count and a flag for making the other album, and returns the still-open `KanCameraActivity`. It must not take the photo in the new album and must not finish the camera. Those two steps depend on the caller: `shoot` needs them, and the preview test must not have them. With the helper in place, `shoot` gets the main screen from `Cam.staff`, calls the helper with two photos, taps capture once more only when `otherAlbum` is true, then finishes the camera and returns main. The preview test calls the helper with one photo and `otherAlbum = true`, then goes on with the album strip as it does now. The return type of the helper means I need to import `KanCameraActivity`.

The part to get right is the order of taps in `shoot`. Before, the third shot came after the dialog was confirmed, so it landed in the new album. After the change it still happens after the helper returns, so it still follows album creation. When `otherAlbum` is false, the old code finished the camera inside the early return. Now the helper returns the camera, and `shoot` reaches `cam.finish()` on both paths. That is the same result. The helper must also leave the camera unfinished when `otherAlbum` is false; no current caller depends on this, but it should still hold. Using `repeat(photos)` keeps any count, including one, without special cases.

This is a refactor of test code only, so the existing tests are what check it. Every test that uses `shoot`, with and without the other album, should keep passing with the same photo counts per album. The preview test should still see the strip adapter reach two items, with the new album first and selected. If a test fails, that points to a change in the order of steps, not a change in the behaviour being tested.